In the quick fragment's campaign-list loader, the local holding the raw response from getCampaignListByComid is named `temp`, which hides that it carries the server's JSON payload. Rename it so the fetch-then-parse step reads clearly for maintainers, with no change in behaviour.

Inside the worker block, the code calls InterFaceUtils.getCampaignListByComid with the activity, cid and the fixed arguments 2, 1, 5, 1. It stores the result in a local called `temp`, dismisses the dialog, and passes `temp` into NetInfo.parseInfo to get jsonObjStr. The name `temp` suggests a scratch value. In fact it is the raw JSON response that the comment on parseInfo refers to (判断返回的json字符串, "check the returned JSON string"). Calling it `json` makes the two-step flow obvious: first the raw JSON, then the parsed result string in jsonObjStr.

This is a pure local rename. Only the declaration and the single use in parseInfo change. The call arguments, the dismiss before parsing, and the empty check on jsonObjStr stay as they are. I still need to confirm that no other variable named `json` is in scope in this method or the enclosing class, because a clash would break compilation or shadow a field. No new tests are needed. The existing behaviour of loading the list and then sending message 0 should simply stay the same.